Several request call sites pass a bare 0 as the HTTP method when building an ApiRequest, and some preference lookups pass a bare 0 as the mode. Readers have to know what 0 means. The calls should state their intent by name, with behaviour unchanged.

In ChoiceClickListener, the report handler builds a "wrongques" URL and queues new ApiRequest(0, url, reply, new DebugLog(kind)). The 0 is probably Volley's GET method, since the URL carries all parameters as a query string. Nothing is wrong at runtime; the literal is just opaque. The same pattern appears in DialogPositiveListener's joker request and in AiClient. Related code passes 0 to getSharedPreferences for "ai_test_quota".

I'll switch to Request.Method.GET and import com.android.volley.Request. I'm assuming ApiRequest passes the int straight to Volley's Request constructor, which still needs a check. The same swap happens at the other ApiRequest sites. The preference calls get Context.MODE_PRIVATE in AiAnswerCallback and CreatorClickListener. Both constants equal the old literals, so behaviour should be identical. A test only needs to confirm that the queued request is a GET to the same URL, with the same listeners as before.